The class that holds the follow limits for followable categories is called ClipActionHandler, but it handles no actions. It only pairs the server's per-type follow status with the theme's per-type limit settings, and falls back to a "default" entry. The name misleads anyone who reads the state, the view models or the composables that pass it around. It should get a name that says what it holds, and every usage should follow. Behaviour must stay exactly the same.

ClipFollowableCategoryState already calls its field followableCategoriesLimitsHolder, yet the field's type is ClipActionHandler. That data class has two fields, an optional FollowCategoryStatusModel and an optional map of SettingsTheme.Behavior.FollowableCategoryLimit, and both default to null. Its own doc comment says it holds the follow limits of followable categories. So the type name is the only thing out of step. The field names around it already fit: limitsHolder in UpdateLimitsLambda and followableCategoriesLimitsHolder in FollowableCategoriesUpdater and ClipFollowableCategoryDirection. I will rename the class to FollowableCategoriesLimitsHolder, which matches those names.

I could add a typealias, or keep the old class and wrap it, so that existing call sites need not change. But this is a presentation model and the uses I know of are in this module. A clean rename keeps one name. It is a public data class, though, so I should check whether anything outside the module refers to it before I drop the old name. Because it is a data class, equals, copy and the generated toString come along unchanged. toString will now print the new name, which probably matters only in logs.

Beyond this state file and its preview, the rename touches the import and constructor parameter of FollowableCategoriesUpdater and UpdateLimitsLambda. It also touches FollowableCategoryViewModel's initial state and its updateLimits signature, ClipTabsState.followableCategoryModel, ClipCardComposable, DefaultFollowableCategory and ClipScreenContent. Other files may mention it too, so a project-wide search is needed. No test needs new behaviour. The existing tests should still pass, especially those for the default-entry fallback and for updateLimits swapping the holder in state. They only need their references updated. A successful compile is the main check.